The observer classes attached to MessageListFragment are hard to read. Each onChanged copies the owner into a local named this$0, reads an unused DEFAULT_VALUE into a local i2, and runs a null check on a field the constructor has already set. Clean these listeners up so they read like ordinary handwritten code, without changing what any of them does.

VipStatusListener keeps the fragment in its owner field. Even so, onChanged copies it into a local this$0, reads MessageListFragment.DEFAULT_VALUE into i2 and never uses it, and calls Intrinsics.checkNotNullParameter on the copy. The constructor parameter is also called this$0. None of this affects behaviour. It is only noise around a short handler: when the response succeeds, set isPrivateMode to whether isVip() equals exactly 1, then request match history for page 1 with size 35. I'll rename the constructor parameter to owner and refer to the field directly. That lets me drop the local, the unused i2 and the Intrinsics import, which nothing else in this class uses.

The null check comes out rather than moving into the constructor, because owner is final and set once. If a caller passed null, the handler would still fail on the first field access, just with a plain NPE. The order has to stay as it is: isPrivateMode is set before getMatchHistory, because the history listener reads that flag. The same cleanup applies to the sibling listeners. Some of them still use Intrinsics for binding or expression checks, so their imports stay. A test should confirm that isVip 1 versus other values sets the flag correctly, and that the history request keeps current=1 and size=35.